When the search list fragment's view is destroyed and recreated (for example after navigating back), search results can pile up duplicate observers or update views that no longer exist. Switching to action-mode search also leaves a stale text watcher reference behind. Results should update only the live view, and watcher state should be clean.

Right now the results LiveData from SearchViewModel is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt another observer is registered, and the old ones keep running. They call swipeRefresh.setRefreshing and setProgressVisible on views that belong to a torn-down hierarchy. Observing with getViewLifecycleOwner() ties each observer to one view instance, so it is removed when that view is destroyed. The ViewModel stays scoped to the fragment, which is correct because results should survive view recreation.

In the action-mode branch of the switch, the watcher is detached from searchEditText, but searchWatcher still points to it. Setting it to null after removal keeps the later null checks accurate. It also avoids removing a watcher that is no longer attached. A test should recreate the view and check that one result emission triggers exactly one update. It should also check that after switching to action mode, no text change starts a search.